In the hand-maintained component that wires up ConfirmSuccessActivity, the provider fields and their small wrapper classes are misnamed. The field called appManagerProvider actually supplies the IRepositoryManager. The one called repositoryManagerProvider supplies a com.jess.arms.http.a.c. The one called imageLoaderProvider supplies a com.jess.arms.b.c. Anyone reading or editing the wiring is misled about which dependency goes where, and that is how wrong-argument bugs creep in. The names should match what each provider hands out, with no change to runtime behaviour. The sibling components built the same way should get the same fix.

Right now initialize() creates a wrapper named ConfirmSuccessAppManagerProvider, typed as Provider<IRepositoryManager>, and stores it in appManagerProvider. It passes that to ReservedModelFactory.create next to gsonProvider and applicationProvider. Later it builds ConfirmSuccessRepositoryManagerProvider, typed as Provider<com.jess.arms.http.a.c>, and ConfirmSuccessImageLoaderProvider, typed as Provider<com.jess.arms.b.c>. It passes those two as the last arguments to CloudPresenterOneFactory.create. The types are right, since the compiler would reject anything else, but the names are shifted by one slot. A reader who sees "appManagerProvider" going into the model assumes the model receives an app manager, when it actually receives the repository manager.

The cause is a naming rotation across three slots. The IRepositoryManager provider carries the app-manager name, the http.a.c provider carries the repository-manager name, and the b.c provider carries the image-loader name. What the two short type names stand for is unclear from the types alone. Going by their package placement and the presenter's parameter order, http.a.c is probably the image loader and b.c is probably the app manager. I'll confirm that against the app component's getters before committing.

I could reorder the presenter factory arguments or touch the factory signatures, but that is the wrong lever. The factories already take the right types in the right positions; only the local names lie. So I'll rotate the names. The IRepositoryManager field and its wrapper become repositoryManagerProvider and ConfirmSuccessRepositoryManagerProvider. The http.a.c field and its wrapper become imageLoaderProvider and ConfirmSuccessImageLoaderProvider. The b.c field and its wrapper become appManagerProvider and ConfirmSuccessAppManagerProvider. Because class names are swapped as well as field names, the three wrapper declarations have to be renamed together, and every constructor call has to be updated in the same edit. Otherwise a stale name would resolve to the wrong class and fail to compile. The type parameters on the field declarations serve as the check that each name lands on the right type. I don't intend to touch the get() bodies of the wrappers.

Ordering needs care. The presenter call changes from passing (repositoryManagerProvider, imageLoaderProvider) to passing (imageLoaderProvider, appManagerProvider). These are the same two objects in the same positions, so the presenter sees exactly what it did before. The b.c wrapper's assignment, now named appManagerProvider, sits just before the presenter line, after errorHandlerProvider and imageLoaderProvider. The IRepositoryManager wrapper keeps its place at the top, because the model needs it first. The activityInjector assignment must stay last, since its comment says it captures presenterProvider as it stands at that point.

The same rotation exists in the sibling components: PicComponent, DaggerContactGMComponent, FirstVedioComponent, and probably others built from the same template. I'll apply the identical rename in each so the wiring reads uniformly. Each has its own prefixed wrapper classes, such as PicAppManagerProvider and ContactGMRepositoryManagerProvider, that need the same treatment. Nothing outside these component classes should reference the private fields or the private static wrappers, but I'll search the project to be sure.

A test should build the component with a stub app component and inject a ConfirmSuccessActivity. It should then pin down three things. The model receives the IRepositoryManager instance. The presenter receives the http.a.c and b.c instances in the same argument positions as before. Repeated injections still share the single DoubleCheck presenter and model. A compile of all touched components is the other half of the check.